The multi-row read in the extended-data repository hands the datum collector null for a primary that has no extended rows. The single-primary read gives an empty set in that case. Both paths should give an empty set, so collectors don't need null checks and callers see the same results from either read.

The batch method runs one sub-select. Each row's datum goes into datumsByPrimaryId, keyed by the converted primary foreign-key bytes. It then maps each primary to datumCollector applied to datumsByPrimaryId.get of that primary's id. A primary with no matching rows never gets an entry, so get returns null and the collector receives null. The existing comment admits this. Collectors.toMap then throws if a collector returns null. The single-primary read gives an empty set here, so the two disagree.

The smallest fix is at lookup time: getOrDefault with a fresh HashSet. A fresh set per primary means no shared mutable instance leaks if a collector keeps or changes it. Seeding the map with every primary id up front would also work, but it costs an extra pass. The toMap rules stay as they are: duplicate primaries and null collector results still throw, and the comment should say so. A test should batch-read primaries where some have no rows, and check that the collector sees an empty set and the result matches the single read.